Callers that need the Activity behind a Context reach it through several different ActivityUtils classes in different packages. These use different method names (getActivity, asActivity, findActivity, getHostActivity, from), and some go through Companion. The lookup should come from one shared place with one name so it behaves the same everywhere.

CalendarPopupClickListener imports ActivityUtils from util and calls ActivityUtils.Companion.getActivity(calendarView.context) to find the activity that anchors the popup. Other callers in the codebase resolve the activity through their own copies. Some use app.util.asActivity, some use utils.findActivity, some navigation.getHostActivity, and some app.activity.from. Several copies doing the same job invite drift.

I'll point the import at app.navigation.ActivityUtils and call getActivity directly, dropping the explicit Companion qualifier. This relies on the shared helper exposing getActivity so that Kotlin and Java callers can both reach it without Companion. That still needs a check, because the Java callers depend on it too. The null check stays as it is: with no activity the popup is never shown, but it is still stored. The popup content is still measured with measure(0, 0) beforehand, and the tablet branch stays unchanged. A test should show that a themed ContextWrapper around an activity still resolves to that activity, and that a plain application context yields null without a crash.